Across the sprite classes, the word "current" is misspelled as "currect". It appears in constructor parameters, in the accessors for a sprite's state, for whether its animation frames have ended and for its animation loop flag, in the shared Alice state field on GameCommon, and in the layer's viewport-refresh flag. The misspelling makes the code harder to read and search, and every new sprite copies it. The wanted outcome is that all of these are spelled "current" throughout, with the game's behaviour unchanged. Bosk is one of the classes affected.

The Bosk sprite uses the misspelled names in several places. Its constructor takes a parameter named currectState, passes it to initSpritesStateToAni and stores it in reSetState. In autoUpdateState it calls getCurrectState() many times to check front_normal before it runs the rise, hold and lower logic. It passes GameCommon.aliceCurrectState to GameCommon.getStop2 when Alice is close. At the end of the update it sets getLayer().updateCurrectViewPort = true. mirrorChange switches on getCurrectState() as well. None of this is broken. The problem is only the spelling.

The root cause is that the spelling lives in shared members: the getter on Sprites, the state field on GameCommon and the flag on the layer class. Bosk, Bramble, Button, Candles, Lianaplane, Rock and probably more sprite classes all reference those names. If I rename only one side, the build breaks. So the declarations and every caller have to be renamed together, in one consistent change. That includes getCurrectStateFrameEnd and setCurrectAniLoop, which other sprites use even though Bosk does not. I could add correctly spelled aliases and keep the old names as deprecated. That would leave two names for the same thing in a small codebase with no outside callers, so a straight rename is cleaner.

In Bosk itself the work is mechanical. I rename the constructor parameter and its two uses. I replace every getCurrectState() with getCurrentState(). I switch the two getStop2 calls to GameCommon.aliceCurrentState and the layer flag to updateCurrentViewPort. The logic does not change. The distance thresholds, the increaseHeight calculation, the mirrorWorld toggle and the GAMELEVEL != 10 guard all stay exactly as they are. The Chinese comments stay as well.

The main edge case is anything that refers to these names as strings rather than through the compiler: reflection, resource files, or generated level data. Those would not show up as build errors, so I still need to search the project for "currect" in non-Java files. I also want to make sure no subclass overrides getCurrectState with a slightly different signature. If one did, a partial rename could quietly turn an override into an unrelated method. A project-wide search for the misspelling, run after the rename, should come back empty.

Beyond Bosk, the parts that must change are the Sprites base class that declares getCurrectState, getCurrectStateFrameEnd and setCurrectAniLoop, the GameCommon field aliceCurrectState, the layer's updateCurrectViewPort field, and every sprite and game class that reads or writes them. The code also contains other oddly spelled names, such as reSetCollisionOffect, Boskincrease and bougieWorld. I leave them alone so the change stays focused.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviour should be identical, so a useful test drives a Bosk through an update cycle. With Alice within 80 units in front_normal, the bosk should enter Boskincrease. Moving Alice to 80 or more units away while the bosk is in high should switch it to Boskreduce, and the layer's viewport flag should be set after each update. mirrorChange should still map front_normal to back_normal. Running a level that includes Bosk, Button and Candles would confirm that the state changes and the end-of-animation transitions still fire.